Empty-string checks across the app call `h1.g` from the blankj utilcode library. The name says nothing about what the check does, so a reader cannot tell what a branch tests. Each of these checks should read plainly as an is-empty check, and each should behave exactly as it does today.

In IntegralTaskAdapter, the continuous-days branch calls `h1.g(integralTaskBean.getContinuousDays())` and picks the "to finish task" drawable when it holds. The name `h1.g` is unclear: someone reading the adapter has to look it up to learn that it is the library's empty-string test. I'll switch the import to `StringUtils` and call `StringUtils.isEmpty` instead. That way the name says what it does, and it matches what the other callers are being moved to. I'm not writing a local helper or inlining a null/length check. Either could drift from the library's exact semantics. For example, I'd need to check whether whitespace-only counts as empty, and whether that matches `h1.g`.

The rest of the adapter stays the same. The branch order and the visibility calls are untouched. The other call sites in the app get the same swap, either through the import or through a fully qualified name. A quick test should pin down the null and "" cases for `getContinuousDays()`: both should show the to-finish drawable. A non-empty value should fall through to the later branches as before.